In the visual area update method of R01GVisualAreaAdminManager, the handler for a missing VA (FinderException) names its exception variable as if it were a creation error. This misleads anyone reading or maintaining the error handling. The variable name should match the exception it holds, with no change in behavior.

The update path catches several exceptions. Each handler logs to "r01g.vaManager" and wraps the exception in an R01MPortalModelException. The FinderException handler names its variable crtEx, which reads like an abbreviation for a creation exception. It is probably a leftover from a create-style handler elsewhere in the class. The other handlers use names that fit their types, such as namEx for NamingException. So crtEx stands out and suggests the wrong failure when someone scans the method.

I'm renaming it to fndEx, in line with that pattern, and updating both places that use it: the message concatenation with getMessage and the cause passed to R01MPortalModelException. The log text, the thrown message and the chained cause stay exactly as they are, so behavior doesn't change. No test is needed beyond the code still compiling. Other methods in the class may have the same mismatch and still need a look, but this change touches only this handler.